Presenters in the add-device flow build Wi-Fi setup QR codes from three separate classes: QrcodeInfo from the setup package, QrCodeInfo from the smartlink package, and SmartLinkConfig. Each has its own names for the same things, such as LanMode or Visibility, and setLoginAccount or setAccount. They also import Logger from a different package. The AP presenter should build its setup info from the same single QR model and Logger the other presenters use, so that every pairing path produces consistent content and there is one model to maintain.

BaseApPresenter.buildQrcodeInfo creates a QrcodeInfo from the setup qrcode package with empty ssid, Wi-Fi password and password and a LanMode of Visible. It fills in account and other values and then walks the LanMode values, picking the first whose getValue equals the lanMode argument and calling setLanMode. When nothing matches, the Visible value from the constructor stays. The other add-device presenters are moving to a single app.wifi.qrcode.model.QrcodeInfo whose enum is Visibility, with Visible as 0 and Hidden as 1. That class has setVisibility and setAccount, so this presenter has to switch to it too, or the presenters end up returning different types.

I keep the method shape. The constructor call takes Visibility.Visible, and the loop iterates Visibility, matches on getValue and calls setVisibility. The fallback-to-Visible behaviour does not change. Logger moves to com.v2.clsdk.common.Logger like in the sibling presenters. I still need to confirm that every other setter the method calls exists on the new class. The constructor, setEnabled and setAccount are covered. setEnabled is probably inherited from BaseQrCode, and the remaining calls still need a look. I also have to check that callers of buildQrcodeInfo accept the new type. The comment still refers to a LanMode value, which is worth rewording.

A test should pin a few cases. lanMode 0 yields Visible and lanMode 1 yields Hidden. An unknown value such as 5 keeps Visible. The second line of getQrContent should reflect the chosen visibility value.